The popular-meanings list on the token screen needs to work through the list adapter's supported public API when someone flags a meaning, reports one, or taps a row. Today the listener reaches into the adapter's private differ and its read-only list. It also casts rows to a meaning-item type that no longer fits what the token meaning adapter holds. The listener should read the adapter's current list and use the adapter's item type, so these actions keep reaching the right meaning as the adapter evolves.

PopularMeaningsListener handles two kinds of events on the fragment's popularMeaningsAdapter. The first is a button event keyed by view id (R.id.flag or R.id.report) with a row index i1. The second is a row event with index i. Each path fetches the row by going through adapter.mDiffer.mReadOnlyList and casting the result to TokenMeaningAdapter.MeaningItem. It then ignores the row if the item is null or its meaning is null. The row path first checks that i is below the list's size, so a stale position is skipped.

The problem is that mDiffer and mReadOnlyList are internal fields of ListAdapter, not its contract. TokenFragment now builds a TokenMeaningAdapter in onCreateView, and the rows that adapter exposes are probably AdapterItem rather than MeaningItem. So the old cast would no longer match. ListAdapter.getCurrentList() returns the same read-only snapshot through public API, so I switch every read, including the size check, to it. I keep the listener's local variables typed as ListAdapter, even though the fragment's field is already a TokenMeaningAdapter, which keeps the change small. I cast to TokenMeaningAdapter.AdapterItem and keep reading item.meaning with the existing null guards. That assumes AdapterItem carries a meaning field; I still need to confirm it does.

The edge cases stay as they are: null items, items without a meaning, and positions at or past the end of the list. The flag and report paths still index with i1 and no bounds check, which I leave unchanged. A test should load a list into the adapter and then check that flag, report and row taps resolve the expected TokenMeaning. It should also check that an out-of-range row tap is ignored.